Several quiz questions across the chapters mark the wrong option as correct. For example, "Mendel's Law of independent assortment holds good for genes situated on the:" accepts "Homologous chromosomes". Students who pick the right option are told they are wrong, and the wrong one is rewarded. The sperm-transport question also offers "First -b and after -c process occurs", which makes no sense once the options are shuffled. The right option should be stored as the correct answer for each affected question. A test should fail if any of these questions ever judges its true answer wrong again.

Right now the quiz test walks each quiz activity through every question. It finds the asked row in quizData and takes quizData[row][1] as the right answer. On odd question numbers it taps the button whose text equals that value, and on even ones it taps a different button. That only proves the app agrees with its own data. If a row stores the wrong option in slot 1, the test still passes. That is how these mistakes went unnoticed. The real cause is the data: in rows such as the sticky-ends question, the PCR question and the electrostatic precipitator question, the true answer sits in a later slot while a distractor holds slot 1.

To fix the data, I swap the true answer into slot 1 in each activity's table. I move the former slot-1 text into the vacated position so the option set stays the same. The sperm-transport question is different. Its combined option referred to letters, so I replace it with an explicit sentence, "Male is sexually stimulated, then the walls of the epididymis contract". Some of the affected questions, such as the mule, rotary shaker and IVRI ones, live in activities I still need to edit as well.

For the test, I could assert directly that quizData[row][1] equals the expected text. Driving it through the UI is stronger, though: the test taps the button showing the known right option and lets the existing judgment check confirm it counts as correct. So I keep a map from question text to its true option. When the asked question is in the map, the test always taps that option and compares against it instead of slot 1. These questions lose the wrong-tap coverage on even numbers, and I accept that because the point is to pin down the correct answer.

The keys and values have to match the stored strings exactly. That includes their oddities: "specificsegment", "beseparated by.. .", doubled spaces, and trailing spaces in "microinjection " and "Plasmids ". Otherwise the lookup misses, or no button text matches. If the known option never appears on a button, nothing gets tapped. I need to check that the rest of the loop then fails instead of passing silently. I should also confirm that Map.ofEntries is available to the unit-test compile target.